The method every input view uses to attach a validation rule has a name that says nothing about what it does. Screens that wire up required-field, e-mail, length or alphanumeric checks all call it, and anyone reading those screens has to open the base view class to learn that it registers a validator. This slows reviews and invites mistakes when new rules are added. The method should have a plain, descriptive name about adding a validator, used everywhere it is called. Validation behaviour, rule order and error messages must stay exactly as they are.

Today most places that attach a rule to an input view call a method named RemoteActionCompatParcelizer. In the dynamic e-mail view, applyValidation calls it on the view itself to register a MaxEmailCountValidator and an EmailListValidator over the container. Three places that build a SimpleEmailRow call it four times on each row, adding Validator with the please_enter text, EmailValidator, KepAddressValidator and DuplicateEmailValidator, in that order. Other screens do the same: the offer mail screen, the card dispute screen, the stock account opening screen, the DASK address code field and more.

The name is unclear and does not describe what the method does. Nothing about it suggests validation, so a reader has to look up the definition to learn that these calls register rules. That is the whole problem. The logic is fine, but the call sites are hard to read, and a new screen author has no way to find the method by name.

I will rename the method in the base view class, probably ViewWithErrorView or the shared input view above SimpleEmailRow and SimpleInputView, though I still need to check where it is declared, and update every caller. I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two names in circulation, and the unclear one would keep turning up in copied code. I also considered pushing rules straight into the public validators list, which CardApplicationsFullForm5Activity already does for some fields with validators.addAll. That would skip whatever the method does beyond adding to the list, and it would spread field access across screens. A straight rename is the smallest change, and the compiler will flag any call I miss.

Things to watch: any subclass that overrides the method under the old name must be renamed too, or it will quietly stop overriding. I also need to check for overloads with the same name that take different arguments, and for any reflection or string reference to the old name. The rename has to cover every module that calls it, including the files I am not editing by hand in this pass. Argument order and call order stay the same at each site, so the order in which rules run does not change. That matters because several comments rely on it. The TransportationCardChangeCardInfoEntryActivity and TransactionRecordedTopUpUpdateActivity comments note that the please-enter rule comes first, and the DASK comment ties ExactLengthValidator's 10 to setMaxLength(10).

In this file, nothing beyond the method name changes. The comment about DuplicateEmailValidator taking a snapshot of getEmailList when the row is built stays true, because the call still passes the list at that moment. This is a rename only, and I am not changing behaviour here.

For tests, I want to pin down that behaviour is the same. On an e-mail row, an empty value should still give the please_enter message before any format error. An invalid address should give err_not_valid_e_mail_address. A KEP address should give its own message, and a repeat of an earlier address should give the same-email message. On the container, going over maxItemCount should still raise the max-count message. One representative screen, such as a record name field with a required rule and an alphanumeric rule, should still reject empty and non-alphanumeric input with the same texts.